The recording helper decides where an audio clip lives by comparing the SDK level against the bare number 29. The same literal check appears in several places: when the MediaStore entry is set up, when a discarded clip is deleted, when the recorder output is set, when the duration is read, and when the clip is converted to a string. A reader has to know what 29 stands for. I want these checks to name the Android release they refer to, consistent with the rest of the app. Behaviour on every device must stay the same, because this logic picks between the MediaStore path and the plain file path.

Today every version gate in RecordingHelper reads `android.os.Build.VERSION.SDK_INT > 29`. That includes the block that builds ContentValues for the MediaStore entry under Music/AcmeAudio, the delete branch that calls deleteAudioFileAndroidQ, the setOutputFile branch, the duration lookup through getRealPathFromURI, and voiceToString, which also requires recordedUri to be non-null. The code works, but the number is a magic literal. The comments around it mix "Above API 29" with method names such as deleteAudioFileAndroidQ, so the intent is easy to misread.

I plan to replace each 29 with `android.os.Build.VERSION_CODES.Q`, which has the value 29. I keep the strict `>` comparison exactly as it is. It is tempting to rewrite it as `>= VERSION_CODES.R`, or to "fix" it to `>= Q` because the helper's name says AndroidQ. The first is equivalent but reads less directly against the existing comments. The second would change behaviour on API 29 devices, which would then move onto the MediaStore path, so I won't do it here. The setOutputFile branch is identical in both arms, but collapsing it is a separate cleanup and I leave it alone. I keep the fully qualified `android.os.Build` form because that is how the file already refers to it.

Other classes carry the same kind of literals and get the same treatment. GpsLocationOld compares against 18 (JELLY_BEAN_MR2), LocationServiceA against 26 (O), ClientEditActivity against 19 (KITKAT) and 23 (M), and OrderEnquiryAddActivity against 23 (M) and 29 (Q). Those two activities also pass a raw 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. OrderEnquiryAddActivity uses request code 465, which becomes its named voice-record constant. I probably also need to check that this constant really equals 465. Otherwise, existing permission results would stop matching.

Because the constants equal the literals, nothing should change at runtime. A test should pin down the boundary: API 29 still takes the plain-file branch, and API 30 takes the MediaStore/recordedUri branch. On API 30, voiceToString must still fall back to outputFile when recordedUri is null.